Several merchant and payment screens in the app misbehave after a hiccup. Choosing a city that has no districts, such as Dongguan, in the area picker does not end up as "当前位置: 广东省东莞市". After a failed request, the payment result page, the merchant lists and the receipts list give no way to ask again. Merchant lists and records do not come back properly when Android re-creates the screen. A bare "." typed as a payment amount is not refused with "请输入付款金额". Each of these needs fixing and holding in place by tests, since users hit them on flaky networks and ordinary devices.

This test class drives the merchant screens end to end against a real server, but it checks none of these recovery paths. A cluster of fixes goes into the screens, so I want each one held by a test that reproduces what a user actually does. I am not trusting a unit-level check of the adapter or parser for this.

For the area picker, the city list is probably parsed in the background, so tapping `tv_area` too early does nothing. I'll write a small `pickArea` helper. It keeps clicking the field and running frames until `ShadowDialog.getLatestDialog()` is showing, then confirms with "确定". The edge case is a city with no districts. I log out, seed `PROVINCE` 440000 and `CITY` 441900 through `SPUtils`, and expect the label "当前位置: 广东省东莞市". Both `RecommendActivity` and `MerchantListActivity` carry the same picker, so one loop covers both. I'd rather not pick the one the bug was noticed in and leave the other to drift.

The payment result page loads its outcome from the order token. I create a real consume order and drop the network before starting `PaymentResultActivity`. Then I wait until the multi-state view shows only "服务器开小差了，点击重试". I restore the server and click that exact error view, found by its text inside `multiplestatusView`. After that, "支付成功" has to appear. Matching the error state by its full text list keeps the test from passing while the page is still loading.

Load-more after a failure is the subtlest part. The paging code probably advances its page counter or marks the end even when the request fails, so a second pull-up either skips a page or does nothing. To show it, I need more than one page of data. I settle eleven merchants in region 420502 through a proxy account and point the stored region there. Then I wait for five fragments and ten rows on the first page. The test drops the network and pulls up, restores the server, pulls up again, and expects exactly 11 rows. For receipts, eleven payments to one merchant fill the second tab of `ExpensesRecordActivity`. Since the page size is not something I want to hard-code there, that check is looser and only asks for more than 10. Two helpers, `loadMore` and `rows`, do the work. They reach the fragment's `recyclerview` and `refreshLayout` by pager index, scroll to the last row, and pull up.

Recreation covers fragments that restore without their arguments or data. I build `RecommendActivity` through an `ActivityController`, wait for "老码头火锅" on the second page, and call `recreate`. The same merchant must come back, and "街角咖啡" must not leak in, which would mean the filter was lost. I do the same for `MerchantListActivity` searching "火锅". After recreation, I check that the first page holds the hit without the unrelated shop. For `ExpensesRecordActivity`, setting up and recreating without a crash is enough for now.

Finally, the amount field. "." used to slip past the empty check, and it should be refused with "请输入付款金额" like an empty input. I add that step to the existing refusal test right after the "0.00" case. The test class needs `RecyclerView` and `SPUtils` imports. Sibling test classes pick up matching cases for the discount preview, wallet history paging and camera flows across recreation.